The idle timer class keeps the start time and minute limit on every touch, focus or resume, but nothing in the app ever reads these values back. The timer should stop holding that state, while callers keep working without changes. This trims pointless bookkeeping from the hot touch path.

Right now MyTime is a singleton. It stores a minutes field, which getInstance overwrites on every call. It also stores a startTime that setTime refreshes with System.currentTimeMillis(). According to the class comment, setTime restarts it on every touch, focus and resume. I still need to confirm across the project that nothing reads minutes or startTime, for example a getter or a timeout check elsewhere. The fields are private and the class has no accessor, so this is probably true.

I'd rather drop the state than delete the class outright. I keep getInstance(Context, int) and setTime() with their current signatures, so callers such as SMallAppFrameAct compile untouched. The minutes argument is simply ignored from now on. setTime becomes a no-op. Since there is no observable behaviour left to assert, a test can pin down only two things: getInstance returns the same instance across calls, and setTime doesn't throw. I'll update the class comment to say the time is never read.